The jobs and current affairs tabs can pick up the wrong total page count. Each one listens to every String posted on the default event bus, and it treats any of those strings as its own page total. A stray or non-numeric string can break paging or throw an exception. Each tab should only take the page count that belongs to its own list.

Right now onTotalPages in JobsFragment is a plain @Subscribe on String. It calls pages.toInt() on whatever arrives and stores the result in totalPages. The doc comment even admits that toInt throws if the text is not a whole number. Both fragments probably sit in MainActivity together, so one tab's page count can land in the other. Any other String event can also crash it. Subscribing to a dedicated event type would be cleaner, but the posting side probably lives elsewhere and would all need to change. So I gate on ordering instead. The page count is expected right after the list event, so when the list handler finishes updating blogAdapter, I set an ownPagesNext flag. onTotalPages returns early unless the flag is set, and it clears the flag before parsing. That way exactly one string is taken per list load.

CurrentAffairsFragment needs the same flag and guard. One edge case stays open: if a foreign string arrives between the list event and the real count, it still gets parsed. A test should show each tab inside the real MainActivity through the bottom navigation and load a page. It should then check, per site and page number, which URLs get requested while scrolling. That proves each tab pages by its own total.